DashboardActivity carries small leftovers that make it harder to read and that lint flags: a redundant cast when the banner ad container is passed to the ad helper, and a share menu item whose null check and setup are needlessly repeated. The wanted outcome is tidier code with unchanged behavior.

In onCreate, when shouldShowAds() is true, the activity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadBannerAd. The cast is probably redundant because findViewById is generic and AdHelper's parameter type can be inferred, but I still need to check that overload. If it holds, I drop the cast and then the LinearLayout import, which nothing else in the file needs. In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then null-checked again inside the same block. That inner block sets the show-as-action flag a second time and sets the ic_share_black_24dp icon.

I flatten this to one null check that sets the flag once and then the icon. The end state is identical, so a null share item is still skipped. This is pure cleanup, similar to tidying done elsewhere, so no test is required beyond checking that the banner still loads and that the share action still appears with its icon.